The vehicle card on the map does not work against the code it talks to. Its view fields are declared for binding without saying which views they bind to. It reaches the stop-on-line layer and the transport layer through casts and calls that don't match what those layers offer. It also doesn't match the base card's contract for the full anchor and the current anchor. The card should bind its root, title, open and cancel buttons and properties panel, draw and clear stops and the route polylines, and report a missing anchor honestly, so it builds and behaves correctly.

Right now every `@BindView` in `TransportCardView` has no id, so the binder has nothing to look up. `root`, `toolbarTitleTextView`, `openButton`, `cancelButton` and `vehiclePropertiesView` would stay uninitialised, and the first touch of any of them throws. The ids are `card_root`, `title`, `open_button`, `cancel_button` and `properties_container`. I should check each one against the card layout.

The base card probably declares the full anchor as a getter method rather than a Kotlin property, so I override `getFullAnchor()` and return `expandedAnchor`. `getAnchor()` returns `slidingPanel.currentAnchor` but promises a non-null `Anchor`. The panel may have no current anchor, so the honest signature is `Anchor?`, and callers must cope with null.

The stop handling is the fragile part. `setZoomRange` and `setStopsOnLine` cast `StopOnLineLayerObject.ZoomRange?` to `Range?` and the layer to `PlacemarkLayer`. Those casts only hold if the runtime types happen to line up, and they fail at runtime instead of at compile time. I could keep casting and pick the right supertypes, but the layer already speaks in `ZoomRange`. So I drop both casts, along with the `PlacemarkLayer` and `Range` imports. The calls become the layer's typed methods: `setZoom(range)`, `setItems(objects, range)` with items built by `StopOnLineLayer.createMetadata`, and `clear()` when the content is hidden. The existing rules stay. Stops without a point are filtered out before any item is built, `isSelected` still decides the selected state, and a null range is passed on unchanged to both `setZoom` and `setItems`. The layer has to treat null as "no range" and not as an error, which I still need to confirm.

The route goes the same way. Polylines are added through `transportLayer.mapObjectCollection` instead of `pathPolylines`, and hiding the route calls `clearPolylines()` instead of `clearPath()`. The styling stays untouched: stroke colour, outline colour and outline width copied from the layer. `clearPolylines()` must remove exactly what `showRoute` adds, or stale paths would pile up across show and hide cycles.

The bottom follow-in-maps item is reached through `ButtonFollowInYMapsItem.INSTANCE`, probably because it is declared as a Java-style singleton. It is still appended only when `this.items` is non-empty, so a card with no stops shows no follow button.

I also make the class `internal`. Only the module should construct it, and outside callers should go through `TransportCardContract.View`. Because it is internal, I need to check that nothing outside the module constructs it. Some presenter-side pieces must move with it. The closure that pushes stops calls `setItems` on the view instead of `updateStop`. The closure that picks the zoom range uses `Range.find(zoom, StopOnLineLayerObject.ZoomRange::class.java)`, so the value that reaches `setStopsOnLine` is already a `ZoomRange` or null, and no cast is needed on this side.

A test should pin down the following:
- Inflating the card binds all five views.
- `setStopsOnLine` drops stops with a null point and hands the layer the given range, null included.
- `setZoomRange(null)` reaches `setZoom` as null.
- `hideContent` empties the stop layer.
- `showRoute` followed by `hideRoute` leaves no polylines behind.
- `getAnchor()` returns null rather than crashing when the panel has no anchor.
- The follow button appears only when there are stops.